The screens in the Me module, such as the error-record screen, have no ARouter path, so other modules cannot open them by route. Each activity and fragment needs a stable "/Me/..." path so navigation works across modules without direct class references.

NewErrorRecordA already imports ARouter's launcher and is an MvpActivity that leaves all wiring to NewErrorRecordPresenter, but the class itself carries no route annotation. ARouter only knows about classes annotated with @Route, which its processor uses to build the route table, so a call like ARouter.getInstance().build("/Me/...") cannot resolve to this screen. The same gap exists across the module: MeActivity, MeMessageActivity, CaseTitleFragment, LoginRecordActivity and the others all lack routes.

I will annotate each class with @Route and a path of the form "/Me/<ClassName>". The shared "Me" first segment serves as the ARouter group. Keeping the class name as the last segment makes the mapping easy to follow, even for the unclear name NewErrorRecordA. A central constants class would also work, but plain literals keep the change small.

Things still to check:
- Whether the module's Gradle setup already runs the ARouter annotation processor with a module name argument. Without it, no route table is generated.
- Whether any callers currently open these screens with explicit Intents. They can stay as they are, but they should probably move to the routes.

A test should build "/Me/NewErrorRecordA" and confirm it resolves to this activity.